The birthday settings screen still relies on the old DateHelper date utility. The rest of the account and date-wheel code is moving off that helper to the app's own date and birthday utilities. The screen should pre-fill the wheel from the stored birth date the same way as before. It should just stop depending on DateHelper.

ChangeBirthdayActivity reads userinfo?.birth and returns early when it is null or empty, so the wheel keeps its default. Otherwise it turns the string into a Calendar with DateHelper.toCalendar and hands year, month + 1 (because Calendar.MONTH is zero-based) and day to DateWheelView.setBirthday. DateWheelView itself is switching from the mechanism DateHelper to DateFormatUtils and ConstellationUtils, while this activity uses a different DateHelper, the one in the account date widget package. I'll parse the birth string with BirthdayUtils.parseBirthday and drop the DateHelper import.

The main risk is that the new parser must accept the same stored format and return a Calendar with the same zero-based month. If it didn't, the +1 would be off by a month. I still need to check how it handles malformed strings, since the empty case is guarded here and a bad string is not. A test should feed a known birth string and assert the wheel gets that exact year, month and day.